Every Robolectric test class copies the same setUp and tearDown pair: one calls AppHost.install() before each test, the other calls AppHost.end() after it. The lifecycle should be written once and shared by all hosted tests. A new test should not be able to forget it or get it slightly wrong.

Right now SuggestionsTest, like StartTest, LoginErrorTest, DialPadCallTest and the rest, declares its own @Before setUp that calls AppHost.install() and its own @After tearDown that calls AppHost.end(). That makes a dozen identical copies of the host lifecycle. Any change to it means editing every class, and a missing teardown would probably leak host state into the next test.

I'll pull that pair into one base class, HostedTest, next to AppHost, and make each test class extend it. JUnit runs inherited @Before and @After methods, so behaviour should not change. I'm choosing a base class over a JUnit rule because these classes are all plain subclasses of nothing. Fields like mPhone = AppHost.newPhone() still run at construction, before setUp, exactly as they did before. Classes outside the com.belbefen.android package need the import. The existing tests passing unchanged is the check.